When the neck sensor drops its connection in the middle of a recording, the camera screen tries to stop the recording and pause its drawing on whatever thread delivered the news, not on the UI thread where the recorder and views live. The recording should stop and be saved cleanly when the connection is lost. The test that covers this should check the outcome the user cares about, not depend on listener ordering.

CameraFragment.connectionLost currently calls videoStopCapture and redrawer.pause directly, so the work runs on the device's own thread. The recorder and the views belong to the UI thread, so stopping a capture from elsewhere can race with UI work. I'll wrap that body in getActivity().runOnUiThread. It keeps the existing guard, stopping only if isCapturing(), and still pauses the redrawer only when it is non-null. One edge case probably needs a look: getActivity() can be null if the fragment has been detached by the time the callback arrives.

This breaks the test lostConnectionStopsAndSavesTheRecording. It registers a last-added listener, a Proxy of NeckSensorDeviceListener, on the theory that when that listener hears connectionLost the camera screen has already handled it. Once the stop is posted to the UI thread, that ordering no longer holds. The camera may still be capturing when the proxy fires, so the separate assertFalse on camera().isCapturing() could fail. I'll drop the proxy and its imports. Instead the test will run the host until activity.getDevice() is null and the camera is no longer capturing, both within LIMIT_S. After that it keeps checking that exactly one saved row exists and waits for its file writes. The test then pins down what matters: the connection is cleared, the capture stops on its own, and the recording is saved.